On the payment history flow, picking the second account should open the shared income search form, IncomeFragment. Today that form depends on a generic parent and request contract rather than the flow's own presenter. The search page should be IncomeFragment, reading its data from, and searching through, the flow's presenter. The flow test should confirm that this is the page a user reaches.

The test helper searchSecondAccount clicks row 1 of the list in the transaction container. It waits until that container holds a getMonthlyIncome, casts to it, and then sets the type (typeListing.get(0)) and the period ("1M") on the search criteria of the getIncomeRange presenter. IncomeFragment, in its current form, expects an IncomeRangeHost parent that holds an IncomeRangeRequest, and it loads through that request. I am changing it to read the validateIncomeRange parent's control listener as a getIncomeRange. Its recycler data becomes that presenter's HistoryTransactionModel, and its continue action calls search().

The flow code that pushes the search page probably also has to create IncomeFragment, and that still needs a look. Once it does, the helper's await would never see a getMonthlyIncome and its cast would fail. So the helper has to wait for app.IncomeFragment, cast to it, and return it. The presenter the test edits is the same object the form now reads, so the criteria set in the test reach the form's search() directly. The test should pin down that clicking row 1 lands on IncomeFragment. It should also check that the form and the flow share that presenter.